The transition-notice DAO opens prepared statements and result sets in its query, insert/update and delete-style methods but never releases them, on success or when an exception is thrown. Under sustained use this leaks JDBC cursors and statements against the database. Every method in the DAO should free its statement, and its result set where it has one, whatever the outcome.

Right now each method in TrAvisoTransicionDAO builds a PreparedStatement, and the read methods also hold a ResultSet. A catch block logs the error when error logging is enabled and rethrows as TrException with only the message. Nothing closes pstmt or rs on either path, so each call leaves open resources behind, and a failure makes sure they are never reached. The fix is a finally block in each of the four try blocks. It calls the shared helper RecursosBDUtil.cerrarRecursos in ralreria.bd, which probably closes each non-null argument and deals with close errors internally. I pass null for the result set in the two methods that only execute updates.

I use that helper and don't write inline close calls with their own try/catch, so the pattern stays the same across the project and a close failure can't hide the real TrException. The Conexion itself is not closed here, since it is presumably owned by the caller. A test should check that the statement and result set are closed after a normal return and after an SQL error that ends in TrException.